The playlist manager service no longer builds against the current Playlist API. The loader and expander classes now use a different, unified set of names for reading and writing cache files, failure checks, the file timestamp, their state enum and their progress checks. The expander's metadata fields were renamed too. This service still calls the old names. It needs to compile again and behave exactly as before. That means the same fresh/stale decision on load, the same save flow, leaving a running save alone on destroy, and expanded playlists keeping their description, genre, author and artwork.

Today the service loads a cached playlist by calling `loader.open`. It then checks `isCancelled` and `hasError`, and computes the file's age as `now - loader.lastModified`. The time `now` is taken before opening, so a slow open does not add to the age. Saving goes through `loader.save`. Both `onDestroy` and the cancel path set `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. `onDestroy` does this only when the status is not SAVING and `isLoading()` or `isSaving()` is true. It cancels the expander when `isExpanding()` or `isPending()` is true. Before expanding, the code copies `description`, `category`, `author` and `coverImage` from the current playlist onto the expander. All of these names except `isCancelled`, `description` and `author` are gone from the Playlist API.

The fix is a rename and nothing more. The calls become `read`, `write`, `hasFailed` and `timestamp`, and the enum becomes `LoaderState`. The progress checks become `isStarted()`/`isRunning()` on both loader and expander. The fields become `genre` and `artwork`. I am keeping the logic identical instead of reworking the age check or the cancel handling. Other PlaylistManager variants in the project probably call the same API and need the same mechanical update. Keeping each one a straight rename makes them easy to review. The existing `build()` call on the expander result stays as it is.

One thing still needs a look in the Playlist class: whether "started or running" covers the same states that "loading or saving" and "expanding or pending" did. If it does not, `onDestroy` could miss a live loader or cancel one it should not. The SAVING guard stays in front of the loader check either way, so a running save is still not marked cancelled. The rest of the age logic is unchanged, including the negative-age case where a future timestamp counts as stale.

A test should load a cache file with a max age of 86400000 and a file age of 90000000 and expect STALE. It should load a file with a future timestamp and also expect STALE. It should check that a fresh file yields FRESH. Saving should end in SAVED with a saved broadcast. Destroying during SAVING must not cancel the loader. Destroying while the expander is started or running must cancel it. The expanded playlist must carry the source's genre and artwork.